Many offline tests each spell out the same wait for the "网络异常，请稍后重试" toast. Some reset the toast afterwards and some do not, and WalletTest keeps its own private copy of the helper. The check should be written once and shared, so every test waits for the network error and leaves the toast state clean in the same way.

Right now this landlord "my" test waits inline with waitFor until ShadowToast's latest toast text equals the network error message. ListingStepsTest, ListingHomeTest, OrdersTest, ListingWizardTest and CertificationTest repeat that same lambda, sometimes through a local constant such as OFFLINE or NETWORK_ERROR. WalletTest already has a private networkErrorShown that waits for the toast and then calls ShadowToast.reset. Because of all these copies, the reset after the wait is easy to forget, and a stale toast can satisfy the next wait before the new request has failed.

I'll move WalletTest's helper into TestSupport as a static method and import it statically everywhere, this file included. The ShadowToast import then becomes unused here. Keeping the reset inside the helper means callers that reset by hand no longer need to. Callers that reset before an action can keep doing so, because a toast left over from earlier steps could still satisfy the wait. CertificationTest also rewrites the shared preference itself to come back online, and server.online() can do that instead. The tests should still prove that the toast really appears after each failing step.